On the history income detail screen, a failed load (a network error, or the second failure case) leaves the monthly income list from an earlier successful load on screen. The total is already reset to zero. The list should be cleared too, so users don't see stale figures.

In the handler, case 1 (network error) and case 2 both format a zero amount with FormatMoney.formateAmoBySysValue, hide loadingBar, and set user_income to "￥" plus that zero. Case 1 also shows the Net_Error toast. Neither case touches month_list, so whatever adapter a previous successful load installed stays attached. The rows from that load remain visible beside a total of zero, which is inconsistent and misleading.

The simplest fix is to detach the adapter with month_list.setAdapter(null) in both branches, next to where the loading bar is hidden. Building and attaching an empty adapter would also work. It adds nothing here, and setAdapter(null) is a normal way to clear a ListView. I still need to check whether any other code later calls notifyDataSetChanged on the old adapter, or assumes month_list has an adapter, because it would now get null. A test should make one load succeed, then send messages 1 and 2, and check that the list shows no rows and the income reads zero.